The goals screen formats its success-rate label with a string-concatenation helper from the strings package. That helper is being consolidated into the shared common helpers. The screen should use the common helper so the old location can be retired, with the displayed rate text staying exactly as it is.

In GoalsScreenContent, the rate label is built from a nullable rate. When the rate is null, or when the concatenation returns null, the label falls back to an en dash. Otherwise the fraction is multiplied by 100, cast to int (which truncates toward zero), and joined with "%" through Strings.concat. The only thing that needs to change is where concat comes from. The screen should call CommonHelpers.concat and import common.CommonHelpers in place of strings.Strings. I don't want to rewrite the expression as plain string concatenation, because keeping the same call shape keeps the null-fallback check identical. Other callers of Strings.concat probably need the same switch, and that still needs checking across the project.

A test should pin down the rendered text. A null rate gives "–", 0.876 gives "87%", and 1.0 gives "100%". I also need to confirm that CommonHelpers.concat takes an int and a string and returns the same result Strings.concat did.